The matching-journey parser still builds remark attributes with the old talnolor delegate Attribute class. The rest of the parsing code is moving to the shared push-data delegate attribute type. This parser should produce the same kind of attribute objects so the parsers stay consistent.

Right now MatchingJourneyParser loops over remarks. For each remark it lazily creates an AttributeCollection, builds an attribute from remark.getCode(), remark.getTxtN() and remark.getPrio(), wraps it in an AttributeNode with a null second argument, and adds it to attributes.attributes. The attribute class is app.talnolor.data.delegate.Attribute. The GIS route parser is switching to app.data.push.delegate.DefaultAttribute, so this parser would be left on the old type.

The fix is narrow. I swap the import and construct DefaultAttribute with the same three arguments and keep the AttributeNode wrapping as it is. That relies on DefaultAttribute having a (code, text, prio) constructor and on AttributeNode accepting it, which I still need to check. I also need to check whether anything else still uses the old delegate class. A test should confirm that each remark produces a node whose code, text and priority match the remark.